The "not logged in" prompt is broken in three ways. Tapping its login button opens the sign-up flow instead of sign-in. Every screen that shows the prompt gets the chat background image, whatever image it asks for. The check for a prompt that is already showing may not find it in the hosting fragment's container. The login button should start sign-in, each caller's image should be used, and the existing prompt should be detected correctly.

The shared click listener picks sign-in arguments only when `v.id == R.id.action_button`. The login button is identified by `login_button`, so that branch never matches and both buttons fall through to `area.getArgumentsForSignUp()`. I'll compare against `R.id.login_button` and fix the comment so it matches. The sign-up button keeps going to the else branch, which is what we want. In `handleUser`, the replacement prompt is built with `R.drawable.chat_bg` and ignores the `imageRes` parameter. Passing `imageRes` through is the obvious fix. Callers that leave it at the default of 0 will now pass 0, so I still need to check how `newInstance` and the layout handle a zero drawable.

`handleUser` adds the prompt with `fragment.childFragmentManager`, but it reads the current fragment with `container.fragment`. That call looks up the manager from the view hierarchy, which probably isn't the same manager when containers are nested. It also may not return what the child manager holds. Looking it up with `fragment.childFragmentManager.findFragmentById(container.id)` makes the read use the same manager as the later `replace`/`commitNow`. Tests should check three things. A login tap yields `getArgumentsForLoginIn()` and a signup tap yields the sign-up arguments. The prompt shows the passed image. A second call while the prompt is present finds the existing fragment through the child manager.